The main screen's bottom navigation offers only home, finance and discovery. Users have no 我的 ("Mine") tab for their own account overview and entries. The main screen should also switch to a Mine page, so personal account information is one tap away like the other sections.

In MainActivity3 the FragmentController is built on R.id.main_fragment_container with mHomeFragment as the starting page. Only mFinanceFragment and mDiscoveryFragment are added after it. So whatever the tab bar asks for, there is no page behind a fourth entry. The fix is to register MineFragment from the fragment package as the next page. It goes in the same addFragments call, so it takes the position right after discovery, and the three existing pages keep their order.

I pass a fresh new MineFragment() and do not add another member field. The other fragments are probably kept as fields because the activity refers to them elsewhere, and nothing in the activity needs to reach into the mine page. I still need to check how FragmentController matches tabs to fragments. If it goes by position, the bottom bar needs a fourth button that maps to that slot. A test should tap that tab and see the mine page in the container, while home, finance and discovery still switch as before.